The face icon beside a panel's main title is placed from the title's unscaled size. When the title text is drawn scaled, the face ends up in the wrong spot relative to the visible title. It should sit just inside the title's left edge as actually drawn.

Today, after textMainTitle.applyAlignment(), picX is computed as centerX minus half of getBaseWidth(), plus 25. picY is half of getBaseHeight() plus topSpacingY. The base size ignores any scaling on the title. The comment says the title is 600 or more wide, so the face should land 25 inside its left edge. That only holds when the size used matches what is drawn. Elsewhere a font's data scale is being set to 3, so scaled text probably becomes common, and the mismatch would show.

I'll switch both reads to getScaledWidth() and getScaledHeight(). Order still matters: they must be read after applyAlignment, and the comment should say "scaled" now. I'll keep the 25 offset and topSpacingY unchanged, and keep the face added last and disabled as before. A test should build a panel with a scaled title and check that the face's x equals the scaled title's left edge plus 25, and that its y uses half the scaled height.